In the drug notice file list, rows for files whose type has no matching icon sometimes show the icon of some other file. That happens when a row view is reused after scrolling, so an unknown file can look like a PDF or Word document. Files with an unrecognised type should show no icon, so that a row never displays a file type it does not have.

In `DrugNoticeFileAdapter`'s bind method, the code asks `FileTypeUtil.getDateType` for a code based on `item.fileName`. Only the codes 11, 10, 7, 8 and 5 set an image resource on `drug_notice_file_iv`. The `else` branch is empty. Because `BaseQuickAdapter` recycles view holders, an image view bound earlier to a PDF keeps that drawable when it is rebound to a file with an unmapped code. The wrong icon is a stale view-state bug in that branch.

The smallest fix is to clear the view in the `else` branch by getting it as an `ImageView` and calling `setImageDrawable(null)`. I could set a generic "unknown file" icon instead. That would be a design decision, though, and it needs an asset I can't confirm exists, so clearing the view matches the stated goal of showing no icon. The comment describing the fallback has to change to match. A test should bind a row to a mapped type, then rebind the same holder to an unmapped file name, and check that the image view's drawable is null. It should also check that mapped types still get their icons.